Call blocking misses numbers that arrive in international form. If the black list holds 13800000000 and the call comes in as +8613800000000, the phone still rings. The same mismatch affects the white list and the contacts check.

The service also does not clean up after itself. Once stopped, it keeps listening for call state, list changes and SMS, and it leaks database cursors in several places.

Wanted: an incoming number matches the lists however it is formatted, while records and the call log keep the number as it arrived. A stopped service should intercept nothing.

When the phone rings, MyPhoneStateListener compares incomingNumber directly against mBlackList, mWhiteList and mContactsList. Those lists are filled from cursors, and each entry has its spaces stripped. I believe the loaders also drop the +86 prefix, so the lists hold local-form numbers. An incoming number like "+8613800000000" therefore never matches, under any of rules 1 to 3. My fix is to build a local `number` in the ringing branch with the same treatment: replaceFirst of "\\+86", then removal of spaces. I use it only for the contains checks. endCall still gets incomingNumber untouched, so the intercept record and the call-log cleanup keep what the caller actually sent. One edge case: replaceFirst removes the first "+86" anywhere in the string, not only at the start. In practice that is the prefix.

The observers on uriBlack, uriWhite and the contacts URI are created with a null Handler. Their onChange, which reloads the lists, can then run on a binder thread. Meanwhile the main thread reads the same ArrayLists to decide on calls and SMS, so a reload can race a lookup. I want reloads on the main thread. I could synchronize every access or swap in freshly built lists, but passing a Handler on getMainLooper() is smaller and serializes reload and lookup without locks. The other option is to copy the result over as the record activity does, and that is more code for three lists. One consequence is that list changes now arrive by a main-looper message. The service test's ring helper has to idle the main looper before setting the call state, or it will check stale lists.

I keep the three observers in fields. Without them the service cannot unregister anything on teardown. onDestroy stops the phone state listener with LISTEN_NONE, which I understand was registered in onCreate. It then unregisters the observers and the SMS receiver. run() registers the receiver last, so a non-null mSMSBroadcastReceiver means everything before it exists too. I gate the unregister calls on that check. That way a service destroyed before run() finished does not throw on unregistering things it never registered.

Cursors leak in three loaders and in the call-log deletion. In the loaders, close() sits inside the same block as the read loop, so it only runs when that block's condition holds. If the guard is more than a null check, the cursor leaks whenever the query returns nothing useful. I move each close() into its own null check after the block. The method that deletes from CallLog never closes mCallCursor, so I add a guarded close at its end. The detail and contacts activities have the same leak, and I fix those the same way.

The record activity has a related problem worth fixing alongside. Its worker thread clears the lists that the adapters read on the main thread. It should fill local lists and hand them over through mHandler. Its long-press handler should return true so a detail click does not follow.

Tests should pin down four things. First, a "+86"-prefixed ring of a black-listed number is hung up, and the record stores the full "+8613800000000". Second, the call-log row handling stays as it was. Third, after the service is destroyed under rule 4, a ring and an SMS leave no records and the SMS is delivered. Fourth, in the record activity, the shown list does not change until the main thread takes the reload result.